The autocomplete dropdown can grow taller than the maximum height it is given. When the suggestions overflow, it still shows as many rows as would fit at the bare text-box height, not at the height each row actually takes. It should never exceed the maximum.

In getDropdownHeight, each row is counted as textBoxHeight + 5, and that is the right figure for the overflow test. The row count, though, is worked out as maxDropDownHeight / textBoxHeight. That quotient is then multiplied by the padded height. With rows of 44 and a max of 300 that happens to give 6 rows and 294 pixels. But whenever the padded rows no longer fit the same number of times, the result goes past the limit. For example, with rows of 20 and a max of 100, it gives 5 rows of 25, which is 125. I'll divide by the same padded height that I multiply by. That keeps the unit consistent, and floor division then guarantees the result is at most the max.

I'll also correct the Javadoc example to show 300/49. The min against strings.size() and the WRAP_CONTENT branch stay as they are. Edge case: if the max is smaller than one padded row, the result is now 0. A test should pin the 125-versus-100 case down to 100 and check that 294 stays 294.